Image loading for list and grid icons is inconsistent. Adapters and response handlers call several different helpers and entry points: ImageHelper.withPlaceholder, ImageLoaderUtil.getInstance, and various ImageLoader2 factory methods. All of them load a URL into an ImageView with a placeholder. We want one loader entry point used everywhere, so behaviour and maintenance stay uniform.

In ServiceOption4Adapter the icon is loaded through ImageHelper.withPlaceholder(R.drawable.default_head_circle).display(...). The URL depends on the main item's id and the item's type. When the id is "5", type "1" uses picurl, type "2" uses picurl2, and any other type sets no image. Every other id uses picurl2. The sibling adapters do the same job through different front doors: ImageHelper in the other ServiceOption adapters, ImageLoaderUtil.getInstance(...).loadImage in the home adapters, and ImageLoader2 under several factory names elsewhere. I'm settling on ImageLoader2.getInstance(placeholder) as the single factory. I prefer it over keeping ImageHelper because ImageLoader2 is already the loader the most files touch.

Here I only swap the import and the three calls. I keep display(), the same placeholder, and exactly the same branching on id and type. That means the case where id is "5" and the type is neither "1" nor "2" still sets no image. The other ServiceOption adapters, the home adapters and the response handlers need the same swap. I still need to check that ImageLoader2 exposes both display and displayImage with the same semantics. A test should confirm each branch still requests picurl or picurl2, and still falls back to the default_head_circle placeholder.